The account animation screen scales its background image the wrong way. On screens narrower than the design width, the image comes out larger rather than smaller. The scaling should follow the screen-to-design ratio so the animation fits each screen the way the design intends.

Right now initViews computes scale as DESIGN_WIDTH divided by the screen width. BASE_HEIGHT is then multiplied by that scale to get the display dimension, and the offsets are derived from it. Because the ratio is inverted, a narrower screen gets a scale above 1 and a wider image. The comment's own example shows this: a 1080px screen against a 1125px design gives about 1.04 and an image of about 3062px, which is backwards. The fix is to divide screenWidth by DESIGN_WIDTH. That gives about 0.96 for that example, so the image shrinks to about 2822px.

I also need to update the field comment and the inline example so they describe the screen-to-design ratio and the new numbers. The default of 1 still makes sense before initViews runs. The offsets and frame positioning are computed from scale, so they probably shift as well, and I should check them once the ratio changes. A test should pin down that a screen exactly DESIGN_WIDTH wide gives a scale of 1, that a narrower screen gives a scale below 1, and that the display dimension equals BASE_HEIGHT times that ratio.